The main screen has a scan button, but tapping it does nothing. Users want that button to open the camera so they can photograph text, such as a licence plate, and have it read by text recognition. Today the feature cannot be reached from the app.

In onCreate, MainActivity wires the publish button to publish() and then calls selectPage(0), but it never attaches a click listener to btn_scan. The button sits in the layout without a handler, so the camera-and-recognition flow has no entry point. The fix is small. I register an OnClickListener on btn_scan that starts CameraActivity with a plain Intent built from MainActivity.this, and I import the activity. It follows the same anonymous-listener pattern the publish button already uses. I pass no extras, because the camera screen probably handles recognition itself, likely through RecognizeService and the Baidu OCR SDK.

Other parts still need work outside this file. CameraActivity has to exist and be declared in the manifest, and the camera and storage permissions need a look. A test should open MainActivity, click btn_scan, skip any started intents that have no component (permission screens), and assert that the first app intent targets CameraActivity.